The recording task on the video sentence screen no longer fits the rest of the app. It refers to a recorder, a file helper and a listener and sentence types where they are not found, and its finished callback does not match the one the recorder actually calls. So the video screen cannot use it for record-and-play. Also, when the recording cannot be turned into a wav file, the "无录音" label and icon reset probably run off the UI thread and can crash. It should build, respond when recording finishes, and show the no-recording state without crashing.

RecordingTask implements AudioRecorder.Callback. When recording finishes it sets owner.host.recordState to 2 and updates the UI through runOnUiThread. It then converts the pcm to a wav with ApiUtil.convertPcmToWav and checks whether the wav exists. If it does and recordInfo.scoreType is above 0, it submits a score request. If it does not, it falls through to setting recordState to 0 and writing "无录音" and image level 0 straight onto playRecordText and playRecordIcon. The problem is that its references don't resolve. AudioRecorder comes from app.textbook.ui.audio, but videoMain uses app.consent.AudioRecorder. That callback names the finished event onMergeComplete, not onRecordingDone, so my override never fires. The existence check goes through FileUtils, while ViewUtils already provides fileExists. The owner and sentence types are written as top-level classes in the video package, but they are nested in videoMain, as RecordClickListener and SentenceItem.

So I align the imports with what videoMain uses, rename the override to onMergeComplete, and refer to the types as videoMain.RecordClickListener and videoMain.SentenceItem. videoMain now imports RecordingTask from app.textbook.ui.video.player, so the class has to live in that package. Its package declaration needs a look.

The failure branch matters more. The success path already posts its UI work with runOnUiThread, which suggests this callback arrives on a recorder thread. The conversion also runs there. So the direct setText and setImageLevel calls on failure would probably throw for touching views from the wrong thread. I keep the recordState assignment where it is and move only the view updates into a runOnUiThread Runnable, matching the existing pattern. I avoid a Handler, since activity.runOnUiThread is what the class already uses. A test should drive onMergeComplete from a background thread with a conversion that leaves no wav file. It should check that recordState ends at 0 and that the label and icon change on the main thread without an exception. It should also check that a successful conversion with scoreType above 0 still issues the score request.